The settings forms, including the A4 invoice form, reach per-organization-unit settings by casting their settings object to `SettingsBundle` every time they load, save or check for changes. If a form ever receives something else, it fails at runtime with a ClassCastException. The forms should rely on a type guarantee instead, so that misuse is caught when compiling and the code is easier to read.

In `A4InvoiceSettingsForm`, the `invoiceA4OnOrgUnitEditor` calls to `setData`, `updateData` and `isModified` each cast `data` to `SettingsBundle` before calling `getOrganizationUnitSettings()`. The same form already calls `getGlobalSettings()`, `setGlobalSettingsModified` and `setOrganizationUnitSettingsModified` on `data` with no cast, so the declared type covers those members but not the organization-unit accessor. The forms for sales orders, partners, product types and printers repeat the same cast pattern, and some also use it for `getWorkstations()`. The cast only records an assumption the compiler cannot check. I could keep the casts, or guard each one with an instanceof check, but either way the problem stays at runtime and the code gets noisier. I'd rather make `data` statically known to be a `SettingsBundle`, probably through the field declared in `SettingsPanel`, and then drop every cast.

Other code still needs a look: the base panel, and every place that constructs or assigns `data`, so that anything passing a non-bundle now fails to compile. The change should leave behavior alone. In this form, `updateData` still sets both modified flags every time, and `isModified` still compares the bank transfer reference generator class. A test should build the form with a bundle and check that load, save and change detection work as before for both the organization-unit editor and the global field.